The video screens use a meaningless single-letter name `o` for the show or episode they handle, and one view-model getter is named `getRodeoObject` even though it returns a show. This makes the code hard to read and easy to misuse. Names should say what each value is, and behaviour must stay the same.

In `VideoFragment`'s item-click handler, the result of `mViewModel.showAt(section, index)` is held in `o`. The handler then reads `o.id` to build the navigation action to the detail fragment. The same `o` pattern appears for the episode in `VideoDetailFragment` and for the API callback's `Show` in `VideoDetailViewModel`, where the getter `getRodeoObject` also returns a `Show`. Nothing is broken. The names just hide intent, and "Rodeo" doesn't match what the getter returns. I'll rename the locals to `show` and `episode`, rename the parameter of `OnRequestComplete` to `show`, and rename the getter to `getShowObject`. I'll also update the comment that refers to `o.id`.

The local and parameter renames are purely cosmetic. The getter rename is a public API change, so every caller of `getRodeoObject` needs updating, and I still have to search the project for those. There is no behaviour to test beyond confirming that the project compiles and a tap still navigates with the same show id.